The extra SIM's delivery-details screen only shows content when the screen has first handed the view model a product. Otherwise it stays blank after checkout data loads. It should always show the customer's address the SIM is delivered to, plus the order button, so the extra SIM can be ordered from there.

Today RalneNorOrderViewModel keeps a nullable `product` that the screen is supposed to set. After the pre-hook call succeeds, it stores deliverySlots, selectedPlanId and residentialAddress, fires Event.CheckoutLoaded, and then sets ViewState.Content only through `product?.let`. If nothing assigned `product`, which probably happens when the screen is opened directly by route, the view state never leaves loading. The data that matters, the user's address and the result's popupButton, is already in the response, so relying on an outside handover is the weak spot.

I'll drop the `product` property and build the RalneNorProduct from the result itself: a Delivery wrapping residentialAddress, plus result.popupButton. A null user leaves the address null, so whatever renders Delivery needs a look to make sure it copes with that. I also need to check for callers that still set `product` and remove them. A test should open the delivery-details screen, expect the address text, tap "Order now" and then "Confirm order", and check that the secondary SIM count grows.